When a tea friend's comments page is opened without a network connection, it spins its loader forever and never tells the user anything went wrong. It should show the usual load-failure face with the message "加载失败，请检查网络", so the user knows the list failed and why. A test should guard this behaviour.

The comments list in TeaFriendCommentsFragment comes from an OkHttpUtils request. Its onError callback only logs the exception through LogUtils.sf and leaves mLoadingLayout alone. When the request fails, nothing ever moves the layout out of its loading state, so the spinner stays up for good. The fix is to call mLoadingLayout.refreshUI(LoadingLayout.LoadedResult.ERROR) in onError. That puts up the layout's existing error state, which probably carries the "加载失败，请检查网络" text. I want to check in LoadingLayout that this is the message. I'd rather reuse that shared state than build a separate error view, because it keeps this page consistent with the rest of the app.

For the test I extend the activity test that already taps "查看更多评价". I keep the started intent and check its fragment_index. Then I rebuild the OkHttp client with an interceptor that throws IOException, so every request fails the way it would offline. After that I launch FourLevelActivity from that same intent and wait until the screen shows the error message. That pins down that a failed request ends on the error face rather than a loader that never stops.